The news list screens still wire up their Epoxy controllers through Java-style setter calls and hand the raw news list straight to them. The controllers are becoming idiomatic Kotlin with property-style click callbacks and non-null item lists. The call sites need to follow so the screens build and never render null entries.

Today TabTopicFragment builds a TabTopicEpoxyController and calls setOnNewsItemClicked and setOnReadMoreClicked. On SetUpData it passes state.newsList to setData unchanged. With the controllers exposing the callbacks as Kotlin properties, I assign onNewsItemClicked and onReadMoreClicked directly. state.newsList probably still allows null elements, while setData now probably expects non-null items. I could push non-nullness into GeneralNewsFragmentState or force-unwrap, but changing the state type spreads into every presenter, and forcing would crash on a bad entry. So I filter nulls at the call site with filterNotNull. The cost is that null items are dropped quietly, so the positions of the remaining items shift.

The same pattern applies in LiveFragment, LiveDetailActivity, TabChannelFragment and VodFragment, where setOnClick becomes onClick. In LiveDetailActivity, presenter.getResultList() becomes the resultList property. A test should feed a SetUpData list containing a null, then check that the other items render and that the click callbacks still fire.